Many of our lambda and composable classes return the unit result by referring to `i5.m_2.a`, an unclear name that hides what it is. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what the `v5` function interfaces are meant to return.

In `s_2.h`, the page grid content adds one item per page through `gridScope.b.a(...)`, then returns `i5.m_2.a`. The same field is returned from a large set of small function objects that implement `v5.a_2`, `v5.c_2`, `v5.e_2` and `v5.f_2`: click actions, state setters, composable item content. The returned value carries no data. It is a shared "nothing" result, which is Kotlin's `Unit`. Naming it through `i5.m_2.a` makes every reader stop and wonder what is being handed back.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes, including the spots like `TextLambda` that keep it in a local first. I am not renaming `m_2`. That would still leave a private alias next to the real `Unit`. I still need to check that `i5.m_2.a` really is `Unit.INSTANCE` and that no caller compares against it by identity. Callers probably ignore the value. A test should confirm that a few of these lambdas return `Unit.INSTANCE`.